getHtml and the private replaceByMethod decide what to do from a method code. That code is compared against the bare strings "1", "3", "4", "7", "8" and "9", so a reader cannot tell which code means display, preview, export and so on. The interface's getHtml parameter has the unclear name destika, which hides that it carries this code. I want the comparisons to read by meaning and the parameter to be named for what it holds, so subclasses and callers can follow the dispatch. The values accepted, and what each one does, must stay exactly as they are.

Today getHtml returns "" unless sMethod equals one of "1", "4", "3", "7", "8" or "9". replaceByMethod then splits these codes. "1" is the edit case: {ShowOnEdit} becomes "", the validation rules are loaded and DisplayInputConvertor runs. "3", "4", "7", "8" and "9" make up the preview group, where {ShowOnEdit} becomes "none". Nothing is broken, but the meaning sits only in the nearby comments and in what each branch does. The same digits also appear in two places, so a subclass handling extra methods has no shared name to compare against.

I will compare against named constants in both places instead of literals: FDDATA_DISPLAY, FDDATA_PREVIEW, FDDATA_EXPORT, FDDATA_SCORE, FDDATA_CHECK and FDDATA_SAVESCORE. Their mapping to the digits follows the branches: display is "1", preview "3", export "4", score "7", check "8" and save score "9". I still need to check where these constants are declared, probably on the interface or this class so subclasses inherit them. Each must hold exactly the string it replaces. A wrong value would silently send a method into the wrong branch, or make getHtml return "" for it. I also rename the getHtml parameter in IFormatDocData from destika to sMethod, in both overloads, to match the implementation. That is a source-only rename and does not affect callers.

I am not turning this into an enum or a switch. Callers pass plain strings, and subclasses handle other method values on their own, so keeping string equality leaves that contract intact. A test should call getHtml with each of the six codes and confirm it no longer returns "" early. It should check that "1" leaves {ShowOnEdit} empty while the other five give "none", and that an unknown code still returns "".